The lenient Double adapter, along with its Integer, Long and String siblings, is written against cryptic single-letter JSON types and methods such as avo, avw, avp, avv and avx. That makes it hard to read and maintain, and it won't plug cleanly into a standard Gson setup. The adapters should use Gson's public serializer/deserializer API and keep their current lenient behaviour: empty or "null" text reads as zero, and any other failure surfaces as a parse error.

Today DoubleAdapter implements avo and avw. Serializing wraps the value in avv. Deserializing tries element.c(). If that throws, it checks element.b() for "" or "null" and returns 0.0; otherwise it rethrows wrapped in avx. The roles map onto Gson directly: avp is JsonElement, avv is JsonPrimitive, avx is JsonParseException, c() is getAsDouble() and b() is getAsString().

I'll implement JsonSerializer<Double> and JsonDeserializer<Double> and use the typed serialize and deserialize signatures. They take a Type and a context, which I won't use. This is better than keeping a thin wrapper over the unclear types, because Gson can then register the adapter as is. The sibling adapters change the same way, so the whole set stays consistent. LoginResponseParser also stops reaching into the internal elements list. The fallback still calls getAsString(), which can itself throw, for example on an object. That behaviour stays as it is today. Tests should check that "", "null" and a JSON null-string become 0.0, that a numeric string parses, and that "abc" throws JsonParseException. Where the adapters get registered with Gson still needs a look.